The "log out" row on the account screen (reached from the profile image) does nothing when tapped. It should ask the same confirmation question as the main menu's logout, stay logged in on "no", and leave the menu's logout working as before.

The account fragment, EditeAccountFragment, has a click switch that handles the head icon and the change-password button. It has no case for log_out_rl, so tapping that row has no effect. IP116sMainActivity already has a logOut method that builds and shows the confirmation dialog, but the method is private. I could copy the dialog into the fragment. Instead I will make logOut public and have the fragment's new case call main.logOut(). That way both entry points show the same wording and handle confirm and cancel the same way, and the dialog code lives in one place.

The logoutReturnsToLogin test should open the profile, tap log_out_rl, and check that the dialog_content text equals selnevik_main_left_log_out_content. Tapping cancel should keep the user logged in. After that, the existing menu path through tvLogout and dialog_ok should still reach LoginActivity, which shows that the cancel did not break anything.